The security-check class for objects exposed to JavaScript reads its webview-type switch through an unclear reference, c.i, that doesn't name the AgentWeb setting it means. It should refer to the library's named configuration instead, so the code is readable and builds against the library's public API, without changing behaviour.

Right now the class reads c.i twice. The first read is in the inspection method, where a value of 2 accepts any object without looking at its methods. Below API 17 objects are also accepted unconditionally. The second read is in a(), which returns false only when the security type is STRICT_CHECK, c.i is not 2, and SDK_INT is at most 17. The name c.i tells a reader nothing. Elsewhere the project is moving to the library's readable API, such as AgentWebConfig.removeAllCookies, clearDiskCache and syncCookie, so the same target is AgentWebConfig.WEBVIEW_TYPE. I will swap the field in both conditions and in both comments that mention it.

This is a pure rename. The comparisons, the API bounds (< 17 in one place, <= 17 in the other) and the STRICT_CHECK condition all keep their current form. I still need to check that WEBVIEW_TYPE is a static field on AgentWebConfig and has the same meaning. A test should confirm that a() and the acceptance path give the same results as before when the type is 2 and when it is not.